After an app update, the device-details record is not reliably queued for upload. The app should build it from the saved device info and user name, and it should land in the jobs table through the normal job queue. Today the update test does not cover this, so a regression in how that record is produced on update would go unnoticed.

The update test seeds an old-schema AppsJobs table with one row, R1 for u1. It restarts the host and checks that DropTables answers "OK true" and that the row survives with a null referenceId. It never checks the other side effect of an update, which is the AppDetails record. That record is probably built from the deviceInfo table (model) and from the userName stored in application_data. The test seeds neither of those, so the record's content is never exercised. I will add a deviceInfo row with model X1 and an application_data row setting userName to u1, both through the same EXECUTE_SQL_QUERY loop, so the setup stays in one place.

The record reaches AppsJobs by way of JobsQueue, which probably runs asynchronously. A count taken straight after DropTables could miss it. Rather than sleeping for a fixed time, I poll: I check for a categoryName='AppDetails' row with host.waitFor(100) between checks, and give up after 10000 ms. Then I assert exactly one such row whose data contains X1 and whose userName is u1. "Exactly one" also catches the record being queued twice. The geofence test needs the same polling for its geofenceOutlet visit record, so I am using one pattern for both. The "same version again" step follows, and this block should not disturb it.